The intent-handling code in the audio cache service is hard to read. Several of its branches name their local values with numeric suffixes, such as a second and third "filename" or a second, third and fourth "fromUri", even though each value only exists inside its own branch. A reader comparing the LOAD_CACHE, downloader, saver and loader branches has to work out whether the numbered names are related. I want these branches to use plain, consistent names. Behaviour must not change: the same broadcasts, cache updates and default file name as today.

Today the service handles its own actions and the broadcasts from the downloader, saver and loader in chains of if/else-if blocks. Each block reads its extras into locals. The SAVE_CACHE branch already uses a plain `filename`. The LOAD_CACHE branch next to it uses `filename2`. The downloader receiver uses `fromUri2` and `filepath2` for DOWNLOADED, `fromUri3` for CANCELLED and `fromUri4` for ERROR. The saver and loader receivers use `filename2` for CANCELLED and `filename3` for ERROR. The numbers carry no meaning. Each variable is declared and used only inside its own branch block, so nothing connects `fromUri3` to `fromUri4` apart from the name.

Java lets sibling blocks declare locals with the same name, because each block's scope ends at its closing brace. So the fix is to rename each numbered local to its base name (`filename`, `fromUri`, `filepath`) in every branch, and leave the logic alone. I could instead hoist one shared local above each chain, since every branch reads the same FROM_URI or FILENAME extra. That would change when the extra is read and would mix branches that are currently independent. Pulling the repeated null-or-empty checks into a helper is also possible, but it goes beyond a readability rename and makes the review harder. A plain rename keeps each block self-contained and easy to check against its neighbour.

The main thing to check is that no enclosing scope already declares a local named `filename`, `fromUri` or `filepath`. Java rejects a nested local that shadows another local, so the compiler would catch it, but I still need to look at each enclosing method and receiver before renaming. A field with one of these names would not be a problem, since the state is reached through `this.service` (`savingName`, `loadingName`, `cache`). I also have to rename every use in each branch: the LOAD_CACHE default-name ternary, the `hasItem`, `setCached`, `setStatus`, `sendDownloaded` and `sendErrorMessage` calls, and the `equals` checks against `savingName` and `loadingName`. A use left behind with the old name will fail to compile, which is a useful guard.

Behaviour has to stay exactly as it is. LOAD_CACHE still falls back to the default cache file when FILENAME is null or empty. DOWNLOADED still sets the item as cached before setting its status and then sends the downloaded broadcast with the TO_PATH value and the AUTOPLAY flag. CANCELLED from the downloader still only updates the status. ERROR still sends the generic error when the message is empty, and otherwise sends the message with the URI. Saver and loader CANCELLED and ERROR still act only when the name matches the operation in progress. The loader still keeps the previous cache when a load is cancelled or fails.

No other file should need changes, because these are method-local names and do not appear in any API. The existing comments about ordering and broadcast contents refer to behaviour, not variable names, so they stay accurate.

A test should fix the behaviour the rename must not affect. It should send LOAD_CACHE with a null and an empty FILENAME and check that the default name is used. It should send the downloader broadcasts and check the cached flag, the status and which outgoing broadcast is sent. It should send saver and loader CANCELLED and ERROR with a matching and a non-matching name and check that only the matching one clears the saving or loading state. If those tests pass before and after the rename, the change is purely cosmetic.